The Presage helpers `initialize` and `extrasAreValid` accept only a `HashMap` of server extras. Callers holding any other `Map`, such as mediation adapters passing MoPub-style extras, cannot use them without copying. Both helpers should accept any `Map<String, String>`.

Right now `initialize` and `extrasAreValid` declare their parameter as `HashMap<String, String>`. Nothing in their bodies needs a `HashMap`. `extrasAreValid` only calls `containsKey`, `get` and `equals` on values. `initialize` checks `isInitialized` and then reads the extras. So the concrete type is an accidental restriction. Other adapter code in the project is typed against `Map<String, String>`, and that code can't hand its extras straight to these helpers.

I'll widen both parameters to `Map<String, String>` and import `java.util.Map`. The `HashMap` import stays, since other code in this class probably still needs it; `convertServerParamStringToExtras` returns a `HashMap` per its caller. Existing callers that pass a `HashMap` keep compiling, because widening a parameter type is source-compatible.

The validity rules stay the same. A missing, null or empty API key or ad unit id still makes `extrasAreValid` false. A test should call `extrasAreValid` with a plain `Map` of valid and invalid entries and check that the results match the `HashMap` case.